The provider test makes its "unknown path" URI by taking the blacklist table URI and blanking its path, which is roundabout and tied to that table's URI shape. The provider's bare authority URI should come from the shared block constants, so tests and callers have one source for it.

Right now `urisThatInsertAndUpdateDoNotServe` builds its unmatched URI as `BlacklistTable.BLACKLIST_CONTENT_URI.buildUpon().path("")`, then appends "nothing". The only intent is "authority plus a segment no matcher knows". Rewriting the path also carries over anything else on the table URI, and it hides the intent. I could build it from a string such as "content://" plus the authority, but that copies the scheme and authority into the test. The cleaner fix is to expose the base authority URI on `BlacklistConstDefine` and append "nothing" to that. The table content URIs should probably be derived from it as well, though that still needs a look in the constants file.

With `BlacklistConstDefine` imported directly, the test keeps its assertions. Insert and update on the unknown URI still throw `UnsupportedOperationException`, and an insert on `BLACKLIST_CONTENT_URI` with "10086" appended still returns null. What the test should pin down is that any path under the bare authority that no matcher knows is rejected for both insert and update.